The doc comment on RestartBlock says kind 17 recomposes the venue page's text button. That is wrong: it is the search sheet's distance button, a ClickableTextButton taking text and a click handler. Please correct the comment so readers trace recompositions to the right screen.

RestartBlock takes changed, kind, first and second and invokes as a two-argument function, re-running a composable with the arguments of its last call. Its comment maps each kind to a composable, and kind 17 is described as the venue page's text button. The ClickableTextButton restarted under that kind is actually the distance button on the place search sheet, which fits the PlaceSearchViewModel import in this file. So the comment points readers at the wrong screen. Its argument pair, text and click, is correct.

This is a documentation-only fix. I'll reword the kind 17 entry and reflow the comment. Kinds 19, 23 and 24 keep the same meaning, and no behaviour in the class changes. I should still check the kind 17 branch to confirm it really is the distance button before committing the new wording. Since nothing executable changes, no test is needed. Existing recomposition tests, if any, should pass unchanged.